The view models use type and method names that are unclear and do not match the public RxJava 2 and AndroidX lifecycle APIs. Examples are a disposables list typed as `b`, requests started with `.a(...)`, and the old `android.arch.lifecycle` package. This makes the app-config view model hard to read, and it does not build against the current libraries. It should use the standard names: `AndroidViewModel` from AndroidX, `Disposable` for the tracked subscriptions, and a normal subscription call for each API request. Behaviour should stay the same, with the same endpoints and the same success handlers.

Right now `AppConfigViewModel` extends `AndroidViewModel` from `android.arch.lifecycle`. It holds a `List<b>` from `io.reactivex.disposables`, and it fires four requests through `HttpClient.create(CreditApi.class)`: `getStartConfig(showanimation)`, `getTicketSign()` in the static `refreshSignInfo`, `getUpgradeInfo()` and `getPluginInfo()`. Each one is started with `.a(new JtSingObserver<...>() {...})`. The names `b` and `a` say nothing about what they are. Since `CreditApi` now declares its methods as returning `Single<...>`, the only reading that fits is that `a` subscribes an observer to the single and `b` is the disposable type.

So I am going to use the real API names. `androidx.lifecycle.AndroidViewModel` replaces the old import, the list becomes `List<Disposable>`, and every `.a(` becomes `.subscribe(`. `JtSingObserver` is probably a `SingleObserver`, so `subscribe` takes it directly and returns nothing. That means nothing new is added to `disposables`. I could switch to `subscribeWith` and store the result so the subscriptions get cleared. That would change behaviour, though, and this pass is meant to be a faithful renaming. I'll leave lifetime handling to a separate change rather than mix it in here.

The other view models need the same treatment or the module won't compile. `AccountViewModel` and `HomeModuleViewModule` use `j<...>`, which reads as `MutableLiveData`, and they post results with `.a(value)`, which maps to `setValue`. `CreditApi` swaps `w<...>` for `Single<...>`. Anything else in the project that still imports `android.arch.lifecycle` or calls these one-letter members probably needs the same rename, and the build's lifecycle and RxJava dependencies still need a look. Before the request, the `now_version`/`last_version` check that sets `showanimation` to "0" stays as it is. So do the calls into `handleUpgrade(data)` and `handleHotfix(data)`.

Testing mostly means the module compiling. Beyond that, I'd pin down a few things with a faked `CreditApi`. `checkAppUpgrade` should route a successful `getUpgradeInfo` result to `handleUpgrade`, and `checkHotfix` should route `getPluginInfo` to `handleHotfix`. `refreshSignInfo` should make no request when `AccountManager` reports no login. The `showanimation` value passed to `getStartConfig` should be "0" when the two versions are equal.